An external frame widget comes out of WidgetMeta with no layout, so its pane does not fill the frame, unlike a navigator's pane. External frames should stretch their single pane to the frame's full size, so the equipment property views they host lay out properly.

In WidgetMeta, the method that builds a widget from its id, type and child lists passes null as the layout argument to the Widget constructor for every type. The children and their constraints are filled in, but with no layout nothing fills the frame. The comment I mean to add says an external frame should fill itself with its pane "as a navigator does", so the navigator is the model to copy. The fix is to choose Widget.BORDER_LAYOUT when aInType is Widget.Type.EXTERNALFRAME and keep null for every other type.

I keep the condition narrow. Giving every widget a border layout could change types that rely on having none. The child constraints built in the loop above should already suit a border layout, but I still need to check that an external frame's child constraint is one BORDER_LAYOUT understands, probably a center placement. A test should create an EXTERNALFRAME and check that its layout is BORDER_LAYOUT, and check that another type still gets null.